The test harness launches the app on a simulated device whose default network does not report internet access. The feedback outbox only sends when the network has internet capability, so under test it never flushes. The launched device should behave as if it is online.

The launch helper in Start installs the device keystore and resets per-application state such as the palette preferences when Robolectric hands it a new application. It never sets up networking, so the active network in the default Robolectric environment probably does not report NET_CAPABILITY_INTERNET. The comment I'm adding records that the feedback outbox waits for that capability, so anything queued there would stay pending in tests. Other files are changing too, probably tied to the outbox.

The fix belongs in launch, next to the keystore install, as the device's startup state. I build a capabilities object through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the ConnectivityManager's active network with the shadow setter. It has to run on every launch, not only inside the branch that swaps the cached app, because a fresh application gets a fresh ConnectivityManager shadow. A test should pin down that feedback queued after launch actually leaves the outbox.